The task repository cannot yet back the task editor or the main screen. Those screens expect one repository that handles scheduled jobs, tasks, reminders, lists and pages, but this class offers only some of those operations. Two of its writes are also out of step with the models. Reminders are stored with an enabled flag instead of their count of units. Lists are written with colour, icon, archive and timestamp fields that the list model no longer has. The repository should serve both screens fully and store reminders and lists using their current fields.

Today `TaskRepository` exposes `saveTask`, `getTaskWithSubtasks`, `getReminders` and `saveReminders` as plain suspend functions. Nothing ties them to the contract that the editor and the main screen depend on. `TaskViewModel` takes its repository as a store type, so it cannot use this class directly. Two mappings are also stale. `saveReminders` builds `ReminderData` from `reminder.enabled`, but `Reminder` now carries `times`, meaning how many units before the due date. `saveCategoryItem` and `replaceCategoryItems` pass colour, icon, position, archive and created/updated fields into `CategoryData`. `CategoryInput` now has `sorting`, `isDefault`, `isDeleted`, `index`, `completedOpen` and `pageId` instead.

My plan is to have the repository implement the screens' contract. The class header probably needs to name it. The existing methods that match become overrides, and I fill in the rest. The job methods pass straight through to `listDao`, and `deleteReminder` goes to `reminderDao`. `observeTasks` reuses `observeTasksWithDetails`, and `getPages` maps the preference rows into `DisplayRecord`. I build on the DAOs and helpers the class already has rather than adding new queries. `getCategories` filters `observeCategories` by `!isDeleted` and sorts by `index`. `getCompletedTasks` and `getOverdueTasks` filter `getTasks()` in memory, which is simple and keeps the rules in one readable place.

Deletion is soft wherever the model allows it. `deleteTask` loads the entity and re-saves it with `isDeleted = true` and a `deletedDate` from `DateProvider.now()`, so the task goes to the bin instead of disappearing. `deleteList` first moves every task with that `categoryId` to the default list, then saves the list with `isDeleted = true`. A hard delete would orphan tasks or lose them. `deletePage`, by contrast, simply calls `preferenceDao.deletePage`.

There are several edge cases. `sorting` is nullable, so a null falls back to `SortOrder.BY_DATE_ASCENDING` in both category writers. A task counts as overdue only if it is not completed, has a due date, and its date is strictly before `DateProvider.today()`. Tasks due today are therefore not overdue. `insertTask` saves with `id = 0L`, takes the returned id, and re-parents subtasks and reminders with zeroed ids, so nothing collides with existing rows. `updateTask` deletes and re-saves only the subtasks and leaves reminders to their own save path. `ensureDefaultPage` seeds a page with id 1 named "Tasks" when there are no pages. Separately, it seeds a default list on page 1 when there are no categories. `insertList` takes its index from the raw category count, deleted lists included, so indexes can have gaps. `insertPage` uses the current page count as its position.

Some other code needs changes or checks. The file needs the `first` import for the one-shot reads. I need to confirm that the DAOs actually provide `insertJob`, `getByTask`, `cancelJob`, `getAllJobs`, `deleteReminder`, `observePages`, `deletePage`, `getRepeatingTasks` and `deleteSubtasks`. `taskDao.saveTask` must return the new row id as a Long for `insertTask` to work. `ReminderData`'s constructor parameter for `times` and `CategoryData`'s new column order also still need a look, so the positional arguments land in the right places.

Tests should pin down several things. Saving a reminder must persist its `times`. A category must round-trip with `sorting`, `index`, `completedOpen` and `pageId` intact, and a null `sorting` must come back as the default. `getCategories` must hide deleted lists and order by `index`. Overdue must exclude completed tasks, tasks without a due date and tasks due today. `deleteList` must leave all its tasks on the default list. `insertTask` must return an id that its subtasks and reminders share. Finally, `ensureDefaultPage` must add nothing on a second call.